The check-in card does not build against the shared Kotlin utilities. Its Java code calls the mood icon resolver through a class name the Kotlin file does not produce, passes too few arguments for a composable, and the card's content lambda does not type-check. The card should compile and show the resolved mood animation as before.

Right now CheckInCard calls MoodIconResolver.resolveMoodIcon(list, $composer), but resolveMoodIcon is a @Composable function in a Kotlin file in app.util. Without an explicit JVM name, that file's facade class is named after the file, so a MoodIconResolver class probably does not exist from Java's side. I'll add @file:JvmName("MoodIconResolver") to the Kotlin file rather than rename the Java call site, so other Java callers keep one stable name. Composables also take a trailing changed-flags int after the composer, so I'll pass 0, which lets the runtime compare parameters itself.

Building the raw-resource spec with new LottieCompositionSpec.RawRes(...) from Java is awkward because it is a Kotlin value or inline class, so I'll go through a small JVM-facing helper that returns the spec. I'll also cast the composableLambda result to Function3 so it matches the content slot's parameter type. The card's behaviour should not change. A test should render the card with a cached mood list and check that the icon animation resolves to the expected raw resource.